In the cloud file list, the per-file icon should show an image that matches the file's type, for example a distinct icon for a .dwg file. Today the test does not verify that any icon appears in a row. The wanted outcome is that each row's icon is decoded and displayed, and that a test confirms it.

Today the test fileOpsAndDownloadOfAGoneFile logs in, uploads a.dwg and b.dwg, and checks the names in the list. It then checks that AttachService's "handler_thread" threads end, and moves on to row operations such as 上移. Nothing checks the ImageView with id adapter_icon in a row. If the icon is chosen by file type and decoded into a bitmap, which is probably done off the main thread, a row can quietly end up with no drawable and the test would still pass. I want the test to wait until row("a.dwg")'s adapter_icon has a non-null drawable.

Decoding a real bitmap under Robolectric's legacy graphics can give a stub or an empty result. So I mark this test with @GraphicsMode(NATIVE) rather than mocking the decode. That way the real decoding path runs. The drawable may be set asynchronously, so I poll with AppRun.until and do not assert right away. I put this check before the handler-thread check, because the decode may still be running on that thread. The adapter and the icon loading code in the other files still need a look, to make sure the drawable is actually set per type.